The render method of the PvP options screen names its draw context parameter `g`, a one-letter name that tells a reader nothing. The other screens and helpers are getting descriptive local names too. The PvP screen should read the same way, with no change in what it draws.

Right now `method_25394` in `MilevelPvpScreen` takes a `class_332` called `g`. It uses `g` to fill the whole screen with 0xEE0A0D17, to draw the centered "PVP OPTIONS" title at y 14 in white, and to pass it on to the super render. The name is terse but the behaviour is fine. The only problem is readability. The waypoints screen gets the same rename to `context`, and other single-letter locals elsewhere (`v`, `t`, `p`) become `velocity`, `type`, `pattern` and so on, so this screen should match.

I'll rename the parameter to `context` and update its three uses. I won't touch colours, coordinates, the title text or the super call. Since only a parameter name changes and Java dispatch ignores parameter names, the override still matches and no callers are affected. There is no behaviour to test beyond checking that it compiles and that the screen still renders the same background and title.